The course doubt list fragment drives its pull-to-refresh and load-more control through calls whose names say nothing, such as u, e0, a, P, z and F. It also imports listener types from the pg and tg packages with names like d_2, b_2 and j_2. Nobody can tell from reading it which call finishes a refresh and which marks the list as exhausted. The sibling fragments that use the same control have the same problem. I want these screens to use SmartRefreshLayout's own readable listener interfaces and methods, with refresh and paging behaving exactly as they do now.

Right now the fragment sets up `binding.smartCourseDoubt` by passing an anonymous `d_2` to `u` and an anonymous `b_2` to `e0`. Their callbacks `b` and `h` each take a `j_2`. The refresh callback clears `pageFlag`, calls `a(false)` and reloads. The load-more callback only reloads. When a page arrives, the code checks `getState() == RefreshState.Refreshing` and calls `P()` if it is refreshing. Otherwise it calls `z()` when there is a non-empty page, and `F()` when the page is empty, missing or fails. The event handler for type 10071 repeats the reset of `pageFlag` and `a(false)` before it reloads. The file already imports `RefreshState` from `com.scwang.smartrefresh.layout`, so the control is SmartRefreshLayout. The single-letter names are just an unclear way of reaching its API.

The trouble is readability, and I am not fixing any behaviour. How the calls are used tells me what each one is. `u` takes the refresh listener and `e0` the load-more listener. `a(false)` sits right after a page reset, so it clears the no-more-data flag. `P` is only called while refreshing, so it is finishRefresh. `z` follows a page that has items, so it is finishLoadMore. `F` follows an empty result, so it is finishLoadMoreWithNoMoreData. I map each call one-to-one to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and their callbacks take `RefreshLayout`. With those types in place the `pg.j_2`, `tg.b_2` and `tg.d_2` imports are no longer needed.

I could add a small helper that does the "finish refresh or finish load" branching once instead of repeating it five times. I am not doing that here. The other fragments have their own slightly different branching. CourseNotesFragment, for example, calls `finishLoadMore` rather than the no-more-data variant at the end of one path. A shared helper would have to handle those differences and would make the rename harder to review. A strict name-for-name swap keeps every branch's behaviour the same.

The edge cases are the ones already built into the branching, and they stay exactly as they are. A refresh always ends with finishRefresh, whatever the page contains. A load-more that returns items keeps paging open. A load-more that returns nothing, or whose response is missing, or whose request fails, closes paging with the no-more-data state. Both the pull-down refresh and the 10071 event must clear no-more-data before reloading, or the footer would stay stuck after a reset. The inline comment that still mentions `z()` and `F()` will describe the old names afterwards, so it should get a look. The status view call `statusViewCourseDoubt.j()` is equally unclear, but it belongs to a different widget and I am leaving it for another pass.

The same swap has to happen everywhere these types are used, or the pg and tg packages can't be dropped. MineCourseFragment and CourseNotesFragment follow the same pattern. CourseChapterListFragment also uses `Z(true)` for enabling load-more and a `tg.c_2` multi-purpose listener, so it needs `setEnableLoadMore` and `OnMultiPurposeListener` with its header and footer callbacks. Other files probably reference these types too, so I should search the project for every remaining `pg.` and `tg.` import.

For tests, I would check that a pull-down refresh resets paging and ends in the finished-refresh state. A load-more that returns a non-empty page should leave further loading enabled. A load-more that returns an empty page, a missing list or an error should show the no-more-data footer. Posting an event of type 10071 after the list is exhausted should re-enable loading and fetch from the first page.